The push router interceptor, like its siblings, casts the result of `SMGRouterManager.getInstance().onAction(uri)` to `Postcard?` by hand. The interceptors should rely on the routing manager's own result type, so a type mismatch shows up at compile time rather than as a runtime cast failure.

Right now `doAction` in `SMGPushRouterInterceptor` builds a `smg$key://` uri from the router type and path. It passes that uri to `onAction` and casts the result with `as Postcard?`. The `Postcard` import exists only for that cast. If `onAction` hands back anything other than a `Postcard` or null, the hard cast throws. The cast also hides what the manager promises to return. My plan is to have `onAction` give a nullable `Postcard` directly, and I still need to confirm that its signature says so. Then the cast is redundant, and so is the import. I'm dropping the cast rather than switching to `as? Postcard`. A safe cast would quietly turn a wrong type into null, which reads as "no route found". That would hide real bugs.

The null path does not change. `p?.let` still skips navigation when no route resolves, and the `callback` and `NoRssult` branches still get the same `Postcard`. The same cast-and-import pattern sits in the scan, JS, local, service and dynamic interceptors, so they need the same cleanup. A test should check that a registered path still produces a `Postcard` used for navigation, and that an unknown uri still yields null without throwing.